The tracks history screen's data binding no longer matches its view model. The binding still reads `title` and `tabVisible` and routes clicks to `onEmptyTextClick`. The view model now provides the year text, an access flag and an `emitView` handler instead. As a result the screen does not build or bind against the current view model.

The screen should show the view model's year text as its title. The tab container should be visible only when the user has access. A click should go to the view model's `emitView`. This keeps the history screen working alongside the other bindings being brought back in line with their view models.

In `executeBindings`, when dirty bits `0xd` are set, the binding reads `viewModel.title`, registers it in slot 0 and pulls the string out with `get()`. When bits `0xe` are set, it reads `viewModel.tabVisible` and registers it in slot 1. It then unboxes the Boolean and maps it to `View.VISIBLE` or `View.GONE` for the tab container. The inner click listener class forwards `onClick` to `viewModel.onEmptyTextClick(arg0)`.

The view model `TracksHistoryActivityViewModel` exposes `yearText` and `hasAccess` as observable fields and `emitView` as the click target. The binding therefore points at members that are no longer the ones the screen is meant to use. The other bindings in this batch have the same kind of drift. `TextItemBindingImpl` moves from `title` and `getValue` to `text` and `getProvinceName`, and from `BR.F` to `BR.viewModel`. `TrackRecordBinding` gets new view field names and writes `mViewModel`. So this is one piece of a broader realignment, not a one-off rename.

I will change only the member accesses and their explanatory comments: `title` to `yearText`, `tabVisible` to `hasAccess`, and `onEmptyTextClick` to `emitView`. I could also rename the local variables (`viewModelTitle`, `viewModelVisible`, `viewModelVisibleViewVISIBLETabContainerViewGONE`) to match, but they are purely local. Renaming them would widen the change without altering behaviour, so I leave them. The dirty-flag masks `0xd`, `0xe` and `0xc` and the registration slots 0 and 1 stay as they are. The field-change callbacks keyed on those slots should therefore keep working unchanged. I still need to check that they cast to the right `ObservableField` types: a String for the year text and a Boolean for access.

The existing edge handling carries over. With a null view model, both field locals stay null, `updateRegistration` is called with null and drops the observers, and the text resolves to null. A null Boolean from `hasAccess.get()` leaves the unboxed flag false, so the tab container is `GONE`; the view is never left visible by default. The click listener is only wired when bits `0xc` fire. Per the existing comment, a null view model leaves no listener. That way `emitView` is never called on a null receiver. I should confirm that `emitView` takes a `View`, because the listener passes `arg0` straight through. I also need to check that the layout XML uses the same expressions, since the layout is what drives the binding.

A binding test should cover three things. First, setting `yearText` after binding updates the title text. Second, `hasAccess` set to true gives a `VISIBLE` tab container, while false or null gives `GONE`. Third, clicking the bound view calls `emitView` with that view, and setting the view model to null neither crashes nor leaves a stale listener.